Many activities name their fetch method `callApiGetProfileData` even when it loads client, manager, employee, product, sale or work data, not a profile. That misleads anyone reading or searching the code. Each fetch method should be named after the data it actually retrieves.

In this manager-side client details activity, the private `callApiGetProfileData` calls `managerClientDetailCall` and receives a `ManagerClientDetails` response. So it fetches client data, not a profile. The name was probably copied from a profile screen, and the same mislabel shows up across many activities. I'm renaming it `callApiGetClientData`, which matches the client screens that use `clientDetailCall` or `clientUpDetailCall`. Screens that fetch other data get names after that data, such as `callApiGetManagerData`, `callApiGetEmployeeData`, `callApiGetProductData` and `callApiGetSaleData`.

Here the method has two callers: the initial load right after the progress bar is shown, and `onRefresh`. Both must switch to the new name. The method is private, so nothing outside the class can break. The request, callback and indicator handling stay as they are. Since behaviour is unchanged, there is no new test case to write. The project compiling is the real check, together with a search confirming no misnamed `callApiGetProfileData` is left anywhere.